The annual overview test starts AnnualPreviewActivity directly, not the way a user reaches it. That means it would still pass if the Mine tab's record-days row were broken or hidden, or if the year label never showed. The test should open the overview from the Mine tab, as a user does. It should also check that the year heading is actually visible, not only that it holds the right text.

Today the annual preview test saves three weights and then builds AnnualPreviewActivity directly with Robolectric. It waits for `years` to load, then checks the year list, the current year and the per-year count. Last, it reads the text of R.id.e to see that it contains "2023". None of this involves the entry point on the Mine tab, and a text check on a view says nothing about whether the user can see it. The class comment even says the overview is reached "by Intent", which is the gap. The other tests now drive navigation through StartAppRun.act, since the Mine and Settings layouts exist on this branch. DataJobsTest's `enter` helper, which skipped the visibility check, is going away. So this test should follow the same path.

I'll build MainActivity, act on "tab:mine", then act on "id:record_days_layout". I cast the activity that act returns to AnnualPreviewActivity, so a wrong target fails at once. The data assertions stay the same. For the heading I keep the contains-"2023" check and add assertNull on StartAppRun.unseen(year), which needs the assertNull import. The class doc should say the overview is reached from the Mine tab. I keep waitFor on `years`, because loading is probably still asynchronous after the click.